The popup windows in AddWeddingBookActivity, and in similar screens such as PersonnelOperationActivity, pass bare -2 as their width and height. Comments were added just to explain that -2 means WRAP_CONTENT. That is easy to misread and easy to break if someone copies it or tweaks the number. The popups should state their wrap-content sizing by name, so the code explains itself. The popups' size and behaviour must stay exactly as they are now.

In AddWeddingBookActivity, two popups are built with `PopupWindow(view, -2, -2, true)`, and a third uses half the screen width from `ScreenDimenUtil` with -2 for its height. The literal -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. The comment "-2 is WRAP_CONTENT for both sides" exists only to decode that magic number. I will swap each -2 for the named constant, which gives exactly the same value, so sizing, focusability, the empty `ColorDrawable` background and `isOutsideTouchable` all behave as before. I will then trim the comment and keep only the part about a focusable window taking touches.

In this file I import `WRAP_CONTENT` directly, since it is used several times and the constructor calls stay short. In PersonnelOperationActivity it appears once, so I import `ViewGroup` and write `ViewGroup.LayoutParams.WRAP_CONTENT` there. The half-screen-width arguments stay as they are, because they are computed and not magic. Other screens probably have the same -2 pattern and still need a look. A test adds little, since the values are identical. At most, a check could confirm that the popup's width and height still report WRAP_CONTENT and that tapping outside the popup still dismisses it.